The Settings accessor for the general settings object is named getPrimarySettings, even though it returns a GeneralSettings instance. The mismatch confuses readers and callers. The accessor should carry a name that matches what it returns, and every caller should keep working unchanged in behaviour.

In XAxisLabelView, getMinTime and getMaxTime add an offset to minTime or maxTime when withOffset is true. They read that offset through Settings.getInstance().getPrimarySettings().getLastUpdated(). The accessor's Javadoc says it returns a GeneralSettings instance, and its body returns GeneralSettings.getInstance(). Nothing in the code ties it to a "primary" concept, so the name is misleading. I am renaming the method in Settings to getGeneralSettings. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

A rename breaks every call site, so each caller has to switch over. That covers the two offset lookups here, the theme-based redraw timer in MainActivity, the one-time blurb flag in SplashScreen, and MainActivityTest. Behaviour must stay identical, because the body still returns the live singleton. The existing tests compiling and passing is the check. The MainActivityTest flash-timing assertion still derives its due time from getTheme() * 5000.